Requests to ApplicationServlet that carry a serviceId other than Echo.Synchronize, including the refused Echo.Debug, currently return without clearing the per-thread RequestContext. A stale context can then linger on a pooled container thread. Those requests should leave no request context behind, whether they succeed or throw.

Right now, when serviceId is present, Echo.Debug throws a ServletException at once, and any other id except Echo.Synchronize is handed to super.service and then returns. Neither path clears RequestContext. Synchronize requests fall through to the busy and drill handling below, and that part probably manages the context itself. So the gap is only these early exits. If the superclass or anything before it binds a context to the thread, it survives into whatever request the container next runs on that thread.

I wrap the early branch in try/finally and clear the instance in the finally, but only when the id is not Echo.Synchronize, so Synchronize keeps its current flow. I'm taking the same approach in the sibling servlet, which gets the same treatment. A test should check that after an Echo.Debug request (which throws) and after an ordinary service request, RequestContext has no instance left, and that a Synchronize request still behaves as before.